The toast helper in ToastTools has redundant casts on its view lookups that produce compiler warnings and clutter the code. As part of a broader tidy-up across the project, the lookups should read cleanly, with no change to how the toast looks or behaves.

In toast(), the layout is inflated with a parent found via findViewById<View>(...) and then cast with "as ViewGroup?". The TextView and CardView are found with untyped findViewById calls, each followed by an explicit "as" cast. Because findViewById is generic, the casts are redundant. Passing ViewGroup as the type argument gives the parent the right type directly. The declared types on text and card (TextView and CardView) are enough for Kotlin to infer the type argument, so those casts can go too.

This matches the other cleanups in the project: inlining single-use locals and renaming item1 to translate. The behaviour should stay the same. The parent lookup can still return null, and inflate accepts a nullable root, so a missing custom_toast_layout_id behaves as before. A test only needs to confirm that the toast still shows the message in white text on the black card.